The date and time picker widgets each hard-code their own default format strings, such as "dd MMM yyyy" and "hh:mm a", and the same version check is written as a bare number. Defaults should come from one shared definition so they stay consistent across the library and are easy to change.

Right now DatePickerTextView falls back to the literal "dd MMM yyyy" when no format has been set. It stores that value in dateFormat, so later calls reuse it. GridCalendarView initialises dateTimeFormat with the same literal, and TimePickerTextView falls back to "hh:mm a". These copies can drift apart. I'll point each fallback at named constants in DateTimeUtils: FDDMMMYYYY and FHHMMAM. That only works if DateTimeUtils actually defines them with exactly those patterns, which I still need to confirm or add. While I'm here, hideDrawables compares SDK_INT against a bare 21, so I'll use Build.VERSION_CODES.LOLLIPOP instead. That has the same value, so the behaviour doesn't change.

The stored-fallback behaviour has to stay intact. A test should check that setting a date with no format set produces text matching the "dd MMM yyyy" pattern, and that the time view produces "hh:mm a". It should also check that a format passed to setDateFormat still overrides the default.